Server owners running TellaRix get no word when a newer release of the mod comes out, so servers tend to stay on old builds. When a newer listed release is available for this loader and Minecraft version, the server should log it once. An operator who joins should be told in chat, with a link to the mod's Modrinth versions page. Non-operators should never see the notice, and alphas or unlisted versions should not trigger it.

Right now the mod's initializer installs the platform bridge, registers commands, loads gameplay settings, restores bots on SERVER_STARTED and saves them on SERVER_STOPPING. Nothing in it ever looks at which versions exist. I want the check to start once the server is up, so I'm registering an UpdateNotice::onServerStarted handler next to BotPersistence::restore. I also need a hook on ServerPlayConnectionEvents.JOIN that passes the joining player (handler.field_14140) and the server to UpdateNotice.join. That way the notice reaches operators as they arrive, and I don't have to broadcast once and miss anyone who joins later. The new class owns the real logic. It queries for versions filtered to the fabric loader and the current game version. It keeps only listed releases and compares version numbers with the build-metadata and pre-release suffixes stripped.

The tests should pin down several things. The query finishes before any player acts. The console log line appears once. A joining operator gets the chat line plus a click-to-open Modrinth link, and a non-operator gets nothing. Alpha or unlisted newer versions stay silent. The comparison is numeric and pads missing parts, so 0.1.10 beats 0.1.9 and 1.2 equals 1.2.0.